The device-info helper that diagnostics code goes through for each AppInfoProvider does not cover several common device and app facts. Callers have no way to ask it for network type, internal number, manufacturer, brand, process id, whether they run in the main process, device id, app version code, or system language. They should be able to get all of these from the same helper they already use for foreground state and logging, so that reporting code does not have to read these values on its own.

Right now DeviceInfoHelper offers static per-provider lookups such as isForeground, which simply returns false, plus a log helper. The facts the diagnostics layer needs to describe a device have no entry points at all, so I'm adding one static method per fact, each taking the AppInfoProvider to match the existing signatures. Where the platform gives a cheap and reliable answer I use it directly: Build.MANUFACTURER and Build.BRAND, android.os.Process.myPid(), and the default Locale's language, which needs the java.util.Locale import. For isMainProcess I take the Application from ApmManager and compare its package name with getProcessName(provider). It has to be null-safe, because the application may not be set yet, and in that case the answer is false. Network type, internal number, device id and version code have no agreed source yet. They return neutral defaults (0 or an empty string) in the same way isForeground does, rather than guessing, and the String methods are @NonNull so callers never get null.

Other files probably start calling these methods, so those call sites need checking. Tests should pin down three things. isMainProcess is false when there is no application and true when the process name equals the package name. getProcessId matches myPid. The placeholder methods return 0 or an empty string and never null.